Across the app's activities, field accesses on objects are wrapped in casts to the type they already have. Examples are `((CajDocument) img).m_sName`, `((FacilityBase) base).m_sName` and `((Person) GlobalSettings.instance.m_pCurrentUser).m_nID`. These casts add noise, probably produce redundant-cast warnings, and hide the real types. The wanted outcome is to drop the unnecessary casts everywhere with no change in behaviour.

In this activity, both picture-comment menu paths put `m_sName` and `m_sComment` into the intent for `PictureComment`. The `REQUEST_CHANGE` result handler later writes those keys back and calls `img.store()`. Each of these accesses first casts `img` to `CajDocument`. A call like `img.store()` already works on `img` without a cast. From that, and from the cleanup in other activities, I infer that `img` is declared as `CajDocument` or a subtype, so the cast is a no-op. The clean fix is to drop the cast at every use. The other option is to retype the field, but that is unnecessary, and I should check the declaration to confirm it before editing.

Behaviour must stay exactly the same. The same extras keys are sent, the same fields are overwritten only when `containsKey` is true, and `store()` is still called. The same mechanical cleanup applies to the `Stock`, `FacilityBase`, `RFIDTag`, `DataValue` and `Person` casts in the other activities, and to the `(View)` cast on `findViewById`. A compile with no new errors is the main check. A simple test can confirm that a `RESULT_OK` reply with `picName` and `picComment` still updates and stores the document.